The customer lookup that runs while reopening a sale for editing still uses the old repository call and customer-specific loading and error handlers. These no longer match the renamed repository and shared consumers, so the edit chain breaks. It should work again with behaviour unchanged.

Inside CustomerSaleObserver, the code creates a MutableLiveData<DataWrapper<*>> and calls transactionRepository.getCustomerById(customerId, selectedCategory). It subscribes on the IO scheduler and observes on the main thread. It uses CustomerLoadingConsumer on subscribe and CustomerResultConsumer(viewModel, liveData) with CustomerErrorConsumer for the outcome, and it adds the disposable to viewModel.disposables. The names used in this chain are being aligned across the sale and purchase screens, so this call site has to follow: the repository method becomes getCustomers, and the loading and error steps use the shared LoadingStartConsumer and ErrorConsumer.

I keep CustomerResultConsumer as it is because it needs the view model. The loading and error steps probably only push a state into the wrapper, so a generic consumer fits them. I still need to check two things. First, the shared consumers must accept a DataWrapper-typed LiveData. Second, getCustomers must still emit what CustomerResultConsumer expects. A test should cover two paths. In the first, editing an invoice emits loading and then the customer result, which lets SaleStateObserver open product search. In the second, a failed lookup posts an error to the same LiveData.